The repair detail screen builds its numbered fault-type text with an explicit cast to MdlRepairEquipmentfault on every list element. That cast is redundant, and so is its import. The code should read cleanly and compile without redundant-cast warnings, while still showing exactly the same text.

In RepairInfoActivity, the loop over httpResp.data.getEquipmentFaultTypeList() builds builder1. For each entry it writes the index plus one, a dot, the fault name and a newline, then sets the result on tvEquipmentFault. Each element is cast to MdlRepairEquipmentfault before getFaultName() is called. The getter probably already returns a typed list, so the cast adds nothing. The import exists only for that cast. I drop both and call getFaultName() on the element directly. The text stays byte-for-byte the same, and there is no null-handling change. I still need to confirm the list's declared element type, because if it were raw the code would no longer compile.

The same redundant-cast cleanup belongs in RepairInfoGradeActivity's fault loop, AddModifyMachineActivity's onMapResponse and the adapter getItem calls in RepairCreateActivity. I am not adding a wrapper or helper, since removing casts is the smallest change. There is no new behaviour to pin down beyond a successful compile. A simple check that two faults render as "1.name\n2.name\n" would confirm nothing changed.